The app reads the current flavor through several different accessors: current(), getName(), name(), getFlavorName(), and for the service class both serviceClass() and getPlayerServiceClass(). Because of this, the "App_Flavor" extra on broadcasts, notification channel ids, lock tags and request parameters are built in inconsistent ways. The codebase should use one accessor for the flavor string and one for the service class, so that senders and receivers always agree.

In this listener, each of the three cases sends the "Activity.Reproducir.Emisora" broadcast with the station serialized to JSON under "Extra". It tags the flavor with AppFlavor.current(). Other callers use getName(), name() or getFlavorName(). The receiver side compares the incoming "App_Flavor" string against getName() and skips the update when they differ. So any caller whose accessor returns a different string would have its broadcast ignored without any error. I want a single getFlavor() used by both senders and receivers, and a single getServiceClass() for the player service. I also have to sort out hidesLocalStations(), which PlayerService will call as hasNoGroupsTab() from now on.

Here I only swap current() for getFlavor() in all three branches. The default branch reads from groupedItems through a StationEntry cast, and I leave it untouched. Every other call site has to move at the same time, including the string comparisons in FlavorReceiver, or the build breaks or receivers start filtering out valid broadcasts. The channel id and lock tags depend on the flavor string too, so their values could change. A test should check that a play click sends an "App_Flavor" value equal to getFlavor(), and that FlavorReceiver accepts it.